Two tests each build the same anonymous main-frame GET `WebResourceRequest` by hand: the screen test and the offline web cache test. The six-method boilerplate is duplicated and can drift. Tests should get such a request from one shared place, so adding another request-driven test stays short.

Right now `ScreenTest` writes out an anonymous `WebResourceRequest` inline for the portal requests URL before it pairs it with a host-lookup `WebResourceError`. `OfflineWebCacheTest` has a second copy of the same object inside its private `request` helper. Both copies answer true for main frame, false for redirect and gesture, "GET" for method, and empty headers. The only thing that differs is the URL. That pattern is a function of one string, so I'll put a top-level `mainFrameRequest(url)` in the shared test utilities file next to `webView` and `nodes`. I won't make it an extension on `MainActivity`, because the screen test needs it without going through `shouldInterceptRequest`.

Both call sites switch to the helper. The `Uri` and `WebResourceRequest` imports then move out of both test files into the shared one, and the cache test imports `com.example.mainFrameRequest`. No behaviour should change. The existing assertions in both tests are the check, and they should pass unchanged, because the request each one builds is field-for-field identical to before.